The mini player's pager adapter calls unclear short names, such as c() on MiniPlayer and MiniPlayer.ViewHolder, that no longer match the readable Fragment, Picasso and Dagger names the rest of the code base now uses. The adapter must build and behave as before against those names.

Right now the constructor gets its LayoutInflater by calling miniPlayer.c() and asking the result for LAYOUT_INFLATER_SERVICE. instantiateItem inflates mini_player_page unattached, wraps the view in a MiniPlayer.ViewHolder, binds the item at that position with miniPlayer.picasso, adds the view to the container once and returns it as the page key. MiniPlayer is a Fragment, since its members injector delegates to a Fragment injector. So the context should come from getActivity(), the same switch MusicPagerAdapter is getting. getActivity() returns null when the fragment is detached, so I still need to check that the adapter is only constructed while MiniPlayer is attached.

For the holder, I reference the type as MiniPlayer$ViewHolder. That is probably how the class is declared in the fragment package, but I still need to confirm it exists with a bind(item, picasso) method. Everything else stays as it is: the unattached inflate, the single addView, the picasso field. A test should pin down that instantiateItem returns a view added exactly once and bound to the item at the requested position.